The album test opens the track info dialog and then triggers the alarm-sound action. It has two problems. It never checks that the dialog shows the track's description. It also waits a fixed time for the alarm-sound toast, so it fails whenever that work takes longer. The test should check the description and should reliably wait until the toast appears.

Right now the test opens the info dialog and asserts only that it is showing and that the title_text view starts with item.getTitle(). It then presses the positive button, triggers context item 3 on the row, calls Host.run(1500) once, and asserts that the latest toast contains the title. The description view is never checked. The alarm-sound work probably runs off the main thread, so a single fixed wait is fragile: if the work is slow, the toast is not there yet when the assert runs.

I am adding an equality assertion between item.getDescription() and the text of description_text. I am replacing the single wait with a polling loop that calls Host.run(100) up to 30 times and stops as soon as ShadowToast reports a toast containing the title. The total budget is about 3 seconds, which is more than before, but the loop exits early on success. The final assert stays as it is, so a timeout still fails with the "alarm sound" message.

A possible edge case is that getTextOfLatestToast returns null before any toast has been shown. Probably an earlier step has already produced a toast, but I should confirm that before relying on the loop condition. Separately, Host's idle loop sleeps 10 ms instead of 5 ms between looper idles, which gives background threads more time per iteration.